Import aliases in this file and several sibling files rename utility classes. For example, SystemUtils is imported as ScreenUtils, and DensityUtils is imported as DimenUtils, CommonUtils or ScreenUtils. This hides which class is really called. Call sites should use the real class names so readers and searches find them.

In this activity, setPictureSize computes the width as the screen width minus ScreenUtils.dpToPx(this, 30f). ScreenUtils here is only an alias for ezpm.util6.SystemUtils. Elsewhere the name ScreenUtils also aliases ezpm.density.DensityUtils, and CommonUtils aliases both CommonUtils2 and DensityUtils. The same alias therefore points to different classes in different files, which misleads anyone reading or grepping the code. I am dropping the alias and calling SystemUtils.dpToPx directly. Adding a real ScreenUtils class to match the alias would be heavier, and it would cement a wrong name.

Behaviour stays the same. Only the name that resolves changes, so the 30dp margin and the scaling logic are untouched. I need to check that the file does not already import something else called SystemUtils, because that would clash. I also need to check that no other reference to ScreenUtils remains in the file, since it would stop compiling. The popup, dialog and adapter files get the same cleanup. The build compiling is the main check, and a simple width-calculation test would confirm it.